When Dart code awaits a router call such as openPage, closePage or openAdditionalPage, the returned future never completes, because the native side never replies. Callers hang forever. Every handled router call should be answered so that Dart's await finishes, while unknown methods still report not implemented.

In the router's onMethodCall, the openPage, closePage and openAdditionalPage branches do their work: opening a container, finishing or back-pressing the activity, or handing off to the configured router. They never touch `result`. Only the else branch calls `result.notImplemented()`. A MethodChannel future on the Dart side completes only when the native handler replies, so any `await` on these three calls never ends. I'll call `result.success(null)` at the end of each branch. It has to run even when the activity is null or no router is configured, because an unanswered call hangs no matter why nothing happened. These calls have nothing meaningful to return, so null is enough.

The existing test collects replies and expected only "notImplemented" after the unknown call. Now the two earlier openPage invocations should each record a null reply first. The test should assert null, null, then "notImplemented", so that a missing reply can't slip back in unnoticed.